The rewards job tests cover a few screens only up to the point where something gets opened, and never check that it can be read or closed again. After a credit code is redeemed, the dialog that confirms the credit is never checked for its message or for whether its "Later" button dismisses it. The bounty activation rules popup is never opened from its link. The "You get" reward on the invite page is never tied to its value. These paths should be covered so that a dialog that gets stuck, or a reward shown without its label, is caught.

Right now the redeem test waits until `dialogText("5 credit is in your wallet")` finds the text and checks the stored credit, then goes on to the next code. It never gets hold of the dialog itself. I want to look the dialog up with `dialogWith("btn_cancel")` and check that `tv_send_credit_desc` holds the message and is shown. Then I tap `btn_cancel` and assert that `isShowing()` is false. Dismissing it also matters for the rest of the test, which types `WELCOME20261` next. A dialog left open from the first redemption could make the later lookups ambiguous.

In the bounty test, once the 5 bounty has arrived, the test checks the balance, the bounty received, and the claimed amount and its label. I will click `ll_bounty_intro` on the common fragment and wait until a dialog with `tv_continue` appears. Then I check that its close icon `iv_close_dismiss` is shown, tap `tv_continue`, and assert that the dialog no longer shows. I need to use `until` before the lookup here, because the dialog probably opens asynchronously after the click. I close it before reading `tv_get_bounty` so that the later assertions run against the fragment and not against a dialog sitting over it.

On the invite page, the test already checks the dream count and the new-invitee marker. I will find the "You get" text and check with `assertLabelled` that it labels `tv_task_self_reward`. I look for that view through the text's parent so that I get the value from the same row, not some other reward view elsewhere on the page. All of this is test-only work and needs no change to production code.